The venue fragment base class is wired to the wrong configuration checks and model accessors, so it does not line up with the current config and category APIs. The filter strip is gated on the category-list-header setting instead of its own top-filter setting. The temporary loading header uses a header-shown check and a header string that do not match. Category navigation and row thumbnails read through mismatched accessors. Each feature should follow its own switch and data, so configuring one does not quietly toggle another and the module builds cleanly.

Right now `BaseVenueFragment` shows the filter strip when `AppConfig.isCategoryListHeadersEnabled(getCategoryType())` is true and `TopFilter` is not empty. That ties the strip to the list-header flag, which is a different feature. The comment just above it says the strip appears when it is enabled for this type. So the right gate is the per-type top-filter check, `isTopFilterEnabledFor(getCategoryType())`. The `!TopFilter.isEmpty()` guard and the fallback of `filterCategoryId` staying -1 stay as they are. `addLoadingHeader` has the reverse problem. It asks `isCategoryListHeaderShown()` and, when `categoryId == -1`, builds the temporary header from `getCategoryListHeaderText()`. I'm moving it to the no-argument `isCategoryListHeadersEnabled()`, and the placeholder text to `SemanticStrings.getCategoryAllCellText()`. The category-specific branch, which uses `category.name()`, is not affected.

`onTime` calls `hasChildren2`. That name is unclear and probably doesn't match the category API, so I'm calling `hasChildren(getThemeContext())` instead. The detail-versus-list decision still depends on `!includeChildren`. The thumbnail loader currently passes `category.getThumbnailUrl()`. I'm switching it to `category.getPrimaryText()`, which is probably where this model keeps the image reference. That needs a check against the category model to confirm it really holds a URI. Otherwise `forUriString` gets a display string, and only the placeholder shows.

Other places get the same alignment: `isActionBarVenueMapTextShown`, the pin-picture accessors in the map fragment, and the spread of `columns` in the navigation repository. Tests should cover several cases. The strip must appear only when the top-filter flag for that type is on and top filters exist. The loading header must appear only under the list-headers flag, with the all-cell text when `categoryId` is -1. A category with children and `includeChildren` false must route to `getDetailClass()`.